The big pot on the big stove works on the server side. It can be placed, filled with water and ingredients, lit, lidded, and served into bowls. On the client, though, nothing shows what is inside it. The ingredients and the finished dish are not drawn in the pot, and the broth gives no sign that it is boiling. Players need to see what they have added and whether the pot is cooking. The pot should show its contents and finished stew, and bubbles should rise and burst on the broth surface while it boils.

The client entry point currently does three things. It registers one block entity renderer, for the wooden mortar. It registers the wooden mallet's item client extension. It lists a fixed set of extra models under ModelEvent.RegisterAdditional so the mortar and mallet renderers can fetch baked models that no block state references. Nothing on the client knows about the big pot's block entity, and no particle provider is registered at all. So the pot renders only its static block model, and any bubble particle the server or block entity emits would have no provider on the client.

For the contents I want a block entity renderer, BigPotRenderer, registered against ModBlockEntities.BIG_POT. I could fold it into the existing RegisterRenderers lambda next to the mortar. A second listener for the same event type keeps each registration one line and is easier to scan, and the bus accepts several listeners per event. Like the mortar, the renderer will draw standalone baked models. Each ingredient it can show, from pork ribs and blood sausage down to green onion, plus the finished mystery stew under a dish subfolder, needs a model under block/big_pot. These models are not reachable from any block state or item, so they must go into ADDITIONAL_MODELS or they will never be baked. I append them to the same list so the existing forEach registers them unchanged. Any model path the renderer asks for that is missing from this list will probably come back as the missing model. I still need to check that each path has a matching JSON in the assets and that the renderer's ingredient-to-model mapping uses exactly these names.

For the boiling effect, the particle type itself, ModParticles.POT_BUBBLE, lives in common code so the server can send it. The client only has to attach a provider through RegisterParticleProvidersEvent. I don't want a custom particle class. Vanilla's BubblePopParticle.Provider already gives the short burst seen over bubble columns, and registerSpriteSet pairs it with a sprite set. That means the particle needs a particle definition JSON listing the bubble_pop textures, which I still need to add or confirm. Reusing the vanilla provider means the look follows vanilla and I maintain no animation code. I'll leave a short comment saying why the bubble-pop provider was chosen.

Edge cases. If POT_BUBBLE is registered as a simple particle type, the provider signature must match, and BubblePopParticle.Provider takes SimpleParticleType, so the type should be that kind. If the particle JSON is missing, registerSpriteSet will fail or log at resource load, so the asset must ship with the change. The class comment should also mention particle providers now, since the class's role has grown.

Elsewhere, other files carry ModBlockEntities.BIG_POT, the renderer class, the particle registration, and the model and texture assets. A game test already drives the stove from the server side: four stoves placed 2x2 merge into a big stove, then pot, water, rice, lighting, lid and bowl follow, and it checks the STOKE_STOVE advancement and the pot's result. That test cannot cover rendering.

So for client-side behaviour the useful checks are that the renderer is registered for the pot's block entity type and that every path in the additional-model list resolves to a real model. A check that the particle type has a registered provider and sprite set also helps. These are best verified in a dev client by filling a pot and watching it boil. The server-side game test should keep passing untouched, since nothing here changes game logic.